Switching quality with setCurrentQuality makes the player reload the media, and the page is then sent a fresh 'levels' list. That list can reset the level the user just chose in the page's quality menu. The page should keep the chosen level after a switch. Separately, the player tests clear the jwplayer.cdn.base system property on teardown. Any value set from outside the tests, for example by the build, is lost for the tests that run after them.

Today the quality test calls setCurrentQuality(2), checks for the levelsChanged trigger, and then waits for a script containing 'levels' before checking the selected track. So the test relies on the provider announcing the levels again after the reload. That re-announcement is the behaviour I want to stop, because the page probably treats a new levels list as a fresh item and drops the user's choice. The provider code still needs a look to find where it re-sends levels on a quality reload. It should send them only on a real item load. Once that is done, the test can no longer wait on 'levels'. Instead it waits for itemLoaded after each switch, asserts the selected track is 0 and then 1, and asserts that none of the page scripts mention 'levels'. The check that an out-of-range index such as 7 is ignored stays as it is.

For the property, System.setProperty already returns the previous value. I capture that in a cdnBase field in setUp. In tearDown I hand it to a small helper on TestServer, restoreProperty, which clears the property when the previous value was null and sets it back otherwise. The same pattern goes into AdScheduleTest and JWPlayerViewTest so the tests stop leaking state into each other.